On the menu screen, rotating the device to the other width pauses everything and shows the orientation message. Rotating back to the starting width leaves the message up and the menu frozen. Turning back should clear the message and let the animation continue.

Today sizeChanged sets drawSizeChanged and isPaused when the width differs from screenWidth. Nothing undoes that when the width returns to screenWidth, so the animation loop in gameMainRun stays parked in wait(). I'll add a branch that runs when the width equals screenWidth and drawSizeChanged is set. It clears the flag and calls resume(), which already notifies the loop. The play canvas needs the same handling. The loop itself is fragile: isPaused is checked outside the synchronized block, so a resume that lands between the check and the wait is lost and the thread sleeps forever. Rotating back quickly makes that race likely. I'll move the check inside synchronized(this), the lock resume notifies on, and make isPlay and isPaused volatile because other threads write them.

A test should rotate to 320×240, then back to 240×320, and assert that drawSizeChanged and isPaused are both false. It should do this on the menu and on the play screen.